Storage's payment resolution returns result types that name the outcome "payment success", even when all it has is a gateway page still to open. That success is premature. It also takes a broad payment repository when it only needs the preferences store that keeps the pending bank payment. Callers should get results that say what happens next, and Storage should depend only on that store.

Right now the resolver has three branches. If a url exists and passes isSupportedPaymentUrl, it returns PaymentSuccess with the resolved order id and the url. If a url exists but this build cannot open it, it returns OrderFailure. If there is no url, it returns PaymentPending. The comment already says a missing url means pending, not failed. Calling the first branch a success is wrong: the user still has to finish at the bank. So I return CheckoutRedirect carrying orderId and paymentUrl, and CheckoutPending for the no-url case. Both implement ResolveResult and keep a nullable order id.

The constructor's repository parameter becomes PaymentPrefs, which wraps the DataStore with observe and edit. Storage's uses of repository probably need a look to confirm they only read and edit preferences. Every caller that matches on PaymentSuccess or PaymentPending needs updating. Tests should pin down the three-way mapping: a supported url gives CheckoutRedirect, an unsupported url gives OrderFailure, and a null url gives CheckoutPending.